The cookie test for the HTTP helper records the Cookie header of each incoming request in arrival order, then asserts that the first request had none and the second carried the session cookies. If the two calls reach the test server in a different order, or an extra request comes in, the test breaks or checks the wrong thing. Each request's cookie should be checked by which endpoint it hit.

At present the server handler appends the Cookie header of every request to a list, using String.valueOf so a missing header becomes "null". The test then asserts that element 0 is "null" and element 1 is "JSESSIONID=s1;route=r2;". This quietly assumes the server sees exactly the two calls, in the order the test makes them. Handlers on the HttpServer can run on other threads, and a retry or a stray request would shift the indices. So the assertions depend on arrival order rather than on which call sent what.

I plan to key the record by request path: a HashMap from exchange.getRequestURI().getPath() to the cookie string. The first assertion then reads the entry for /mu_police/ydEmpty/querySafetyEventTypeB and the second reads /mu_police/ydEmpty/querySafetyEventTypeS. That states the real intent: the call that gets the Set-Cookie response has nothing stored yet, and the later call sends both cookies back. Keying by path means a repeated hit on the same path overwrites the earlier value, which is fine because each path should see one cookie state. If a path is never hit, get returns a real null, not the string "null", so the assertion fails clearly instead of passing by accident. The port retry loop and the server setup stay the same. Only the imports and the four lines that use the collection need to change.